In SpeechTrainingView, the method that builds a training set takes parameters named n, n2, b and s. The names say nothing about what each one does, so readers have to lean on the doc comment. The parameters need names that match their roles, with the comment brought in line, and behaviour should not change.

At present buildTrainingSet builds a SoundData from s, n and n2. It then switches on n: case 0 fills the items from loadWordListItems(n2, b), case 1 from loadPhraseItems(n2, b), and any other value leaves the set with no items. The doc comment has to spell out what each letter means, which shows the names carry no meaning. I'm renaming them sourceType, id, knowns and name, which fit the roles the comment already gives. The same kind of renaming is being done in SpeechSynthesizer.writeWavFile.

This is purely a rename. The order of arguments to the SoundData constructor stays the same. The switch cases and the fall-through for unknown source types do not change. The calls to the loaders keep the same arguments in the same order. Callers pass arguments by position, so no call site has to change. I'll reword the comment to use the new names. Any existing tests should pass unchanged, because behaviour is identical.